The composer type is still called by the opaque name `yg1`, and a few helpers are likewise unnamed. The compose steps in ComposeNodes, and the other screen code that casts to that type, should refer to it by a readable name so the code is easier to follow. Behaviour must not change.

ComposeNodes.materialize and ComposeNodes.set both take a Composer2 and cast it to `yg1` before calling InlineLayoutSteps.z and InlineLayoutSteps.N. The same cast appears in NodeUpdates, ContentSlot, TournamentScreenLambda and GolfComposeLambda. Readers of any one of these files have to know what `yg1` is. I am giving the class a readable name, ScreenComposer, everywhere at once. The neighbouring opaque names get the same treatment: `wq4` becomes ComposeUiNodeSetters, `za1` becomes Block0 and `wb1` becomes AnyArityBlock. A partial rename would not compile, so all of them move together.

In ComposeNodes, only the cast target changes. The unwrapping of BoxSpec and Materialized in set, and the Materialized wrapper in materialize, stay as they are. The InlineLayoutSteps signatures probably need to accept the new type name, and other callers should still be checked. No runtime behaviour changes. The check that matters is that the project compiles and existing compose tests still pass.